In the forgot-password screen, checking the SMS code and resetting the password both send the wrong value to the server. The code the user actually typed is never sent, so the server probably rejects the check and the reset. Users cannot recover their account. Both requests should carry the entered code.

Right now `ForgetPwdActivity` fills `secCode` for the check_sec_code request with `busCode`. The reset_pwd request does the same with `validateCode`. `busType` goes alongside in both, so `busCode` looks like a business-side value held by the activity, not the digits the user entered. The server compares these fields against the SMS it sent, so both calls probably fail whatever the user types.

In the check branch, a local `code` already holds the entered value, so I send that. In the reset branch, I read `smsCode.getText().toString().trim()` directly. That reads the field at submit time, trimmed the same way. If the user edits the code after the check passes, the reset sends the new text. I still need to look at what `busCode` is used for elsewhere and leave that use alone. A test should type a code, submit, and assert that the request parameters carry exactly that trimmed code, not `busCode`.